The handler classes behind the Alley screen's fields have generic names that say nothing about their job. For example, logoutHandler uses a "message" handler and hotPostHandler uses a "list" handler. Each class name should say which field and flow it serves, so readers can follow the screen. Behaviour must not change.

In AlleyActivity, five fields point to handler classes whose names do not match their role. postSessionHandler and boardSessionHandler use AlleyStatusHandler and AlleyLoadHandler, which reload hot posts or hot boards on code 2006. logoutHandler uses AlleyMessageHandler, which logs out on 1001013/1001017 and treats 2004 as success. hotPostHandler uses AlleyListHandler, which fills the post list on 300. hotBoardHandler uses AlleyAdapterHandler, which fills the board list on 300. The field names already describe each flow, so I rename the classes after the fields rather than the other way round. This keeps the activity's call sites and field references as they are.

Each class and its constructor get the new name. The hot-posts handler's Javadoc says it mirrors the message handler, so it must now name the logout handler. sessionHandler and toastHandler keep their current classes. Every switch branch keeps its present behaviour. A compile plus a check that each field still routes to the same logic covers it.